Rendering some report sheets to HTML fails or comes out wrong. Formatting a divided numeric value throws when the result has more digits than the target scale. A parameter-bound cell with no range in the sheet crashes. Several parameters sharing one placeholder all get the first value. A tuple child with no computed range, or a nested tuple concept missing from the taxonomy, aborts the render. Facts are dropped when there is no owning tuple. These sheets should render: numbers rounded, each parameter in its own slot, missing pieces skipped (with a log entry for unresolved concepts).

The render path in SheetTable has several spots that assume the data is well formed. In the numeric formatting branch, the quotient b gets setScale(d) whenever d is positive. With no rounding mode, BigDecimal throws ArithmeticException as soon as digits would be lost, and for a quotient that is the usual case. I will pass RoundingMode.HALF_UP. That is ordinary display rounding, and the branch where d is 0 or less stays as it is, keeping the quotient at its own scale. A test should divide to something like a repeating decimal and check the rounded text rather than an exception.

The parameter substitution calls range.text() after checking only reportSetting, but getRange can return null when the mapped name does not exist in the sheet. Adding range != null to that guard makes such a cell skip substitution. The substitution itself uses StringUtils.replace, which swaps every occurrence of mask. When the param id holds several ids separated by comma or semicolon, the first value therefore fills every placeholder. For that multi-id case I will use replaceOnce, so each value probably takes the next remaining placeholder in order. The single-id case keeps replace-all, so existing one-parameter templates with repeated masks behave as before. A test should use two ids and two masks and expect two different values.

When values are spread over a tuple's children, context.getXlRange(info) can be null, and xlRange2.getRowOffset() then dereferences it before region.cellAt is reached. The comment there says this differs from fillTupleBinding on purpose, but nothing downstream can use a child with no range. I will skip it as fillTupleBinding does and rewrite the comment to match. In the fact filter, the condition tuple != null && tuple.isFromFact(...) drops every fact when there is no tuple, even though the comment marks that block as the no-primary-concept case. Turning it into tuple == null || isFromFact keeps all facts when there is no tuple and still filters when there is one.

For nested tuples, taxonomySet.getConcept(...).getQName() throws when the concept is unknown, and the error lands in beforeRender's catch, which loses more than that one tuple. I prefer to fall back to mapping.tryNamespaceURI on the mapped concept name, because the mapping's namespaces can often still resolve it. If that also gives null, I log the concept through LogWatch.error and break out of the current loop rather than continue with a null qname, since factsByName.get(null) would only give meaningless results. I still need to confirm that break leaves exactly the nested-tuple loop I expect.

Tests should cover a child with no range, an unknown nested concept that the mapping namespaces can resolve, and one they cannot resolve, which should log and skip. The only new import is RoundingMode.